The network helper class sends its requests through an internal queue type with opaque names (`ud`, its `a` method, and a field simply called `b`), which makes the code hard to follow and ties it to a private queue wrapper. It should build and use the standard Volley request queue directly, keep the single shared lazily-created queue, and stay readable.

Right now the class keeps a static `ud` in field `b`, guarded by a lock object `c`. The helper `a(Context)` creates it once via `d.a(...)` from the application context, so no activity is retained. Both request methods then submit to it with `b.a(request)`. The behaviour is fine, but the names say nothing, and the queue type is an unclear wrapper when Volley's own `RequestQueue` does the same job. I'm switching the field to `RequestQueue`, creating it with `Volley.newRequestQueue(context.getApplicationContext())`, and submitting with `queue.add(...)`. I'm also renaming the lock and field to `lock` and `queue`. I'll keep the synchronized double-creation guard as it is rather than move to eager initialization, because creation needs a Context and only the constructor has one.

For this to work, `rw` and `ru_2` must actually be Volley `Request` subclasses. That needs checking, along with whether `ud` and `d` still have other callers. A test should confirm that two instances share one queue and that both methods hand back a future the request completes.